The search results fragment is hard to follow and maintain. Its lifecycle overrides and the accessors it calls have unclear one-character names, so nobody can tell which hook restores state, which one loads the page, or where the context comes from. Its screen-view hook also has a different name from the one the other web fragments use, so it is easy to break. I want the fragment to read as an ordinary Fragment, using the standard lifecycle and accessor names. Its behavior must stay exactly the same: the query or restored URL is loaded, links are routed, and the "/search/web" page view is logged.

Today the fragment does its work in methods with unclear names. ˊ(Bundle) reads the query from the arguments (returned by ʿ()) under "phoenix.intent.extra.SEARCH_QUERY" and restores "key.last_url" from the saved bundle. ˏ(Bundle) loads lastUrl if it is non-empty, and otherwise loads buildSearchUri of the query. It then sets searchHost when ˑ() is a SearchHost. ᐝ(Bundle) saves the WebView's current URL. shouldOverrideUrl passes ˌ() to NavigationManager.navigateToUrl. Going by how they are used, these are onCreate, onActivityCreated, onSaveInstanceState, getArguments, getActivity and getContext. I will use those names.

I am only renaming, not adding forwarding methods next to the old names. Forwarders would leave two entry points for each hook, and the comments would still point at the unclear names. Because of that, WebViewFragment and the framework base need to declare these standard signatures, or the @Override annotations will fail. That base class still needs a look. The comments that mention ᐝ(Bundle) and ˊ change to the new names so they still describe the right methods.

trackSearchPage becomes refreshIfNeeded. The video web fragment is making the same change from reportScreenView, so the hook probably has that name in the shared interface or base class. I will check the declaration and every caller so the "/search/web" logging still fires. The other web fragments need the matching renames too.

Some edge cases carry over unchanged. getUrl() can return null, so a null gets saved. On restore, TextUtils.isEmpty treats it as empty and the fragment falls back to the original query. If there are no arguments and no saved URL, nothing loads. getContext() may be null when shouldOverrideUrl runs after detach, and that behavior is the same as before.

A test should pin down the following:
- a fresh start with a query argument loads the search URI
- a saved "key.last_url" takes priority over the query
- onSaveInstanceState writes the WebView URL under that key
- searchHost is set only when the activity implements SearchHost
- a link without redirectPrefix goes to NavigationManager with source "search" and returns true
- refreshIfNeeded logs and tracks "/search/web"